Focus-handling code across the TV UI fetches a list's child view through a helper whose class and method names (b1_2, e) say nothing about what they do. Every reader has to look it up. The helper should have a descriptive name, with focus behaviour left exactly as it is.

Today MenuKeyListener calls b1_2.e(controller.channelList, 0) when categoryGroups is not empty. If the result is non-null it requests focus on it, and the comment says the key is consumed either way. The same pattern appears in FocusRunnable, ChildFocusRunnable, LivePanelController, HomeFragment, VodItemListener, DispatchRunnable and the VodLibraryActivity classes. Each passes a list and a position and null-checks the result, so the helper probably returns the child view at that position, or null when none is laid out. The problem is only the name. I will rename the class to CommonHelpers and the method to childAt. I prefer this to keeping b1_2 with a delegating alias, because an alias leaves the unclear name in place for new callers.

Every import and call site has to move together or the build breaks, and that includes files not yet touched. One VodLibraryActivity calls a second method, f, which keeps its name for now. This is a pure rename, so nothing else should change. A test should confirm that DPAD handling still focuses the first channel item when categoryGroups is non-empty, and that it does nothing harmful when the child lookup returns null.